On the doctor attention details screen, coming back to the activity leaves the video paused instead of continuing playback. Reloading the data also creates a new player each time while any earlier one keeps running and stays in the layout. Returning should resume the video, and reloads should leave exactly one working player.

Right now `onResume` calls `videoPlayer.pause()` whenever a player exists. That is backwards: returning to the screen should pick playback up again, so it needs to call `resume()`. Pausing on the way out probably belongs in `onPause`, and that still needs a check.

The setup code that fills the pie chart also builds `videoPlayer = new VideoPlayer<>(this)` and a fresh `VideoController`. It never looks at whether a player already exists. If this path runs more than once, for example on a refresh, the old player is never released and keeps its view in `playerContainer`. That leaks resources and can leave two stacked players. Before making the new one, when `videoPlayer` is non-null I will release it and remove it from `playerContainer`. I prefer that to reusing the existing instance, because the rest of the setup assumes a fresh player and controller, and reuse would mean untangling that state. A test should refresh the data twice and check that `playerContainer` holds one player, then pause and resume the activity and check that playback continues.